When a BLE device drops its connection, the disconnect teardown and the 2003 "断开连接" notification run directly on the Bluetooth GATT callback thread. Read results and timeouts are already handled on the handler's thread. Disconnect handling should run on that same thread as well, so the connection state is not torn down concurrently with that other work.

Today, when onConnectionStateChange receives STATE_DISCONNECTED, it calls disConnectDevice() right away on the binder/GATT callback thread. It then reports 2003 through onDeviceConnectStateChanged, passing lastConnectedDevice because disConnectDevice has just cleared currentConnectedDevice. The read results and timeouts go through mHandler instead. That means a timeout or read result being processed on the handler thread can race with a disconnect that clears fields underneath it. I'll post the same two calls to mHandler with a zero delay so they are serialized with everything else the handler runs. I'll keep their order, so lastConnectedDevice is still what gets reported after disConnectDevice clears currentConnectedDevice.

An edge case to check: the teardown now runs slightly later, so anything already queued on mHandler, such as a pending timeout, runs first against a still-connected state. Whether disConnectDevice should also cancel such pending callbacks still needs a look. The STATE_CONNECTED branch is left alone. A test should confirm that a disconnect callback results in disConnectDevice and the 2003 notification executing on the handler's looper, in that order, with the last connected device.